The diamond reward click handler no longer fits the current reward and panel APIs. It sets the drop's type through an outdated field name and passes an outdated panel member to the rewards popup. It should build the diamond drop and show the popup using the current names, so it compiles again and diamonds are still awarded and displayed.

Right now `DiamondRewardClick` builds a `RewardDrop` and sets `reward.itemType = ResourceType.DIAMONDS`. It then wraps the drop in a one-element list and calls `UiIconPaths.showRewardsPopup(this.panel.context, rewards)`. The reward drop's type field is probably called `resourceType` now, and the panel probably exposes `screen` rather than `context` as the thing the popup expects. If so, both references are stale and break this class. Because nothing else changes along with it, the fix is just to point at the existing names, with no adapter or alias field.

Everything else stays the same: the icon setup, the quantity from `this.diamonds`, the list wrapping, and the tween on the icon. I still need to check that `panel.screen` has the type `showRewardsPopup` expects, and that no other readers of `itemType` remain. A test should click the reward and confirm that the popup receives exactly one drop of `ResourceType.DIAMONDS` with the configured quantity.